The trade list style dialog still reads and writes the selected style, and notifies listeners, through the old flag-manager singleton and the old Counter event fields. The rest of the trade module has already moved to the newer flag, storage and event APIs. The dialog should be brought in line, so that picking a style is saved where the trade fragments read it and their listeners receive the new index.

Right now the dialog gets the current index from CommonFlagManager.shareManager().tradeItemFlag in two places: once to mark the selected option and once to skip re-picking the same style. It saves with shareManager().setIntFlag(a, "trade_item_flag") and posts Counter.instance with its value field set. The trade fragments that are also being updated now call CommonFlagManager.getTradeItemFlag() and isTradeItemFlagSet(), and import Counter from trade.event. If the dialog keeps using the old accessors, it no longer matches how those fragments read the flag and listen for the event. That probably breaks the build, or leaves them reading stale state.

So I'll read through CommonFlagManager.getTradeItemFlag() and write through KeyValueStore.putInt(a, "trade_item_flag", false). I keep the same key so the stored value carries over. What the trailing false argument does is unclear, and I still need to check it. On the event side I use Counter.INSTANCE and set its count field, and I still post it inside the synchronized block. The guards don't change: indices outside 0..3 are ignored, re-picking the current style returns early, and the save still happens before the post so that listeners see the new value. A test should check three things. Selecting a new style persists under "trade_item_flag" and getTradeItemFlag() returns it. The posted Counter carries that same index. Re-selecting the current index saves nothing and posts nothing.